The scan screen crashes when the right button config comes without a font size or text color, or with values that don't parse. It should still open and show the button with its text and click handling. Only the missing or bad styling should be skipped.

Right now, in ScanActivity, when getRightButtonParams() is non-null, the right button's text gets set. Then Float.parseFloat runs on getFontSize() and Color.parseColor runs on getTextColor(), with no checks. A null or empty font size makes parseFloat throw. A malformed one throws NumberFormatException. Color.parseColor throws IllegalArgumentException on strings it doesn't recognise, and it probably throws on null too. Any of these kills the activity setup before setOnClickListener runs. These are optional styling fields, so they shouldn't be fatal.

I'll treat each property on its own. If the value is empty, per TextUtils.isEmpty, I skip it. Otherwise I parse it inside a try that catches only the specific exception. That way a bad color doesn't drop a good size, and the button falls back to its default look. The text assignment and click listener stay as they are. TextUtils may need an import. Tests should cover null, empty and garbage values for each field, and each should leave the button with its text and listener and no crash. A valid size plus an invalid color should still apply the size.